The sync job tests for alice on the scoop list don't start from a real login. Setup writes the stored user by hand, registers the device with its own request, and reaches into the list's sync helper by reflection to replay the first-load restore answers. So the tests never run the login flow or the first data load the app actually schedules, and they miss whatever sync the list starts on opening. Setup should bring alice in the way the app does, with her first load done and the list's opening sync finished successfully. The delete test also waits on the wrong signal and can race.

Right now the setup in SyncJobsTest builds the logged-in state itself. It resets the stub server, clears the database and the DAO session, and fetches a token for alice. It saves an AuthenticatedUser through SharedPrefsAuthUserStore with the first-load flag set, POSTs to api/devices to get a device id for Preferences, and opens ScoopsActivity. Then restoreFirstLoad uses reflection to pull the private persistorContainer out of the fragment's SyncHelper and feeds it six restore responses in order. None of that goes through the login code. A change in what LoginUseCase or LoadInitialDataWorker does would go unnoticed, and the reflection breaks as soon as that field is renamed.

The shared fixture is being changed to log in the way the login screen does: LoginUseCase posts to oauth/token and registers the device, and the fixture then waits for the LoadInitialDataWorker that login schedules. So I can have setup call JobsFixture.logInWithData with alice's email and password, which the fixture should hold as constants. Once I do, the hand-written user store, the device registration, restoreFirstLoad and the local ALICE constant all go. The imports for Context, ScoopApp, the auth store classes, Preferences, Field, RuntimeEnvironment and LocalDateTime go with them. The token field goes too. LogoutJobTest depends on the same fixture, so it has to read the device id from Preferences now rather than register one itself.

The scoop list syncs when it sees that login has ended. If setup opens the activity and goes straight to a test, that sync is still in flight and can collide with whatever the test does. I thought about idling the main looper the way the old code did, but that does not cover the network. The dependable signal is the first SyncEvent from SyncRepository, which I get from the fixture's graph. I subscribe with take(1) before building the activity so the event cannot be missed, then wait with the fixture's await until a value arrives. I assert it is a success and not a SyncEventError, so a broken first sync fails in setup rather than showing up later as a confusing assertion.

Edge cases. If the sync never emits, await should time out and not hang. Since take(1) only captures the opening sync, a later sync triggered inside a test still needs its own observer, as the tests probably already set up. The server reset now happens inside logInWithData, so setup only needs the server handle afterward.

The delete test has a real race. deleteScoop removes the row first and queues the DELETE change event afterward. The await currently stops as soon as Scoop.getScoopbyId(WAREHOUSE) is null, so it can read the outbox before the event lands and see zero entries. I'll wait on the later step, a non-empty ChangeEvent.allChangeEvents(). After that I'll check that the row is gone with a separate assertNull, then that the outbox holds exactly one event for WAREHOUSE.

The tests should pin down that setup reaches a successful opening sync using only the app's own login path. They should also show that a delete produces both the missing row and exactly one queued change for that uuid, whatever the order and timing of the two writes.